In the collected-articles list, recycled rows can show stale charging-spot information. When an item that has no attached spot reuses a view that previously held one, the old spot card (name, rating, type, status) stays visible. A row whose spot's city code is not in the city map keeps the previous row's location text. This happens in both item layouts that render a spot. Each row should show the spot card only when its item actually has a spot, and the location should be empty when it can't be resolved. Otherwise users see wrong places attached to their saved content.

In both bind paths of MyCollectArticleAdapter that handle a `comment.spot`, the code fills the holder's spot views only when `plug != null`. Nothing in that branch, and no else branch, ever sets the visibility of `mPlugLayout`. The location text is written only when `mMap` is non-null and contains the spot's city code. Because these are RecyclerView holders, every view keeps whatever state the previous bind left. So a spot-less item bound into a holder that last showed a spot keeps the whole spot card visible with the old values. A spot with an unknown city code inherits the earlier location string.

The cause is that state is set conditionally and never reset. One option is to clear everything in a common reset at the top of the bind. But the methods already branch on `plug`, and the first path has a comment saying the photo strip is hidden at the top and made visible later through `setPicture`. I don't want to disturb that ordering. The smallest correct fix is to make each branch fully determine the views it owns. When a spot exists, I make `mPlugLayout` visible and give the location an else that clears it to an empty string. When no spot exists, I hide `mPlugLayout` and clear `mLocation`. I apply this identically in both methods, including the one where `mVerifyName` is set from `comment.getContent()` only inside the spot branch.

Edge cases: `mMap` being null and the city code being missing both fall into the same else, so the location never goes stale in either case. Views inside the layout keep their old values when hidden. That is acceptable because they are invisible and get overwritten on the next bind that has a spot. `mVerifyName` is still set only when a spot exists. I am leaving that alone here, though it probably deserves its own look. I also need to confirm that `mPlugLayout` is bound in both holder types these methods use.

A test should bind a spot item and then a spot-less item to the same holder, and assert that `mPlugLayout` is GONE and `mLocation` is empty. A second test should bind a spot whose city code is absent from `mMap` after one that resolved, and assert the location is cleared.